The data binding implementation for the create-signal bottom sheet registers its views in sViewsWithIds under raw integer literals such as 2131363526, not under resource ids. Those numbers only hold as long as resource ids never shift. After any change to resources they can silently point at the wrong view or at nothing, which breaks the sheet at runtime. Register each of the eighteen id-looked-up views by its symbolic resource id, so the mapping stays correct across builds and matches how the other sheet bindings in the app are being written.

Right now FutureCreateSignalBottomSheetFragmentBindingImpl fills sViewsWithIds in its static block with eighteen hardcoded integers, mapped to slots 3 through 20. Per the class comment, slot 0 is the root and slots 1 and 2 hold the two views driven by bindings. mapBindings uses this table to place each view found by id into the bindings array. The literals are frozen values of generated resource ids. If aapt assigns different numbers after a layout or resource edit, lookups fail without any warning: a slot comes back null, or it holds the wrong view type and a cast fails.

The fix is to import co.zentalin.app.R and put R.id references in place of the literals. The slot indices stay exactly as they are. I keep them unchanged because the field assignments in the constructor probably index the bindings array by slot, so only the keys should change. Several literals already appear in sibling bindings that are getting the same treatment, which lets me cross-check the names. 2131363526 is ivClose in FuturesCoinsListFragmentBindingImpl. 2131361912 and 2131361834 are ButtonSell and ButtonBuy in OtcFragmentBindingImpl. 2131362239, 2131362291, 2131362288, 2131362694 and 2131362468 resolve to LayoutCheckableButton, LayoutInputPrice, LayoutInputAmount, TextViewLongLeverage and SeekbarLong in the edit-order, edit-margin and leverage sheets. The rest I match by their position in the layout: llPairChanger, ivCoinImage, tvPairChanger, etPrice, etAmount, cbTp, llTpLayout, cbSl, etSlAmount and btnShareSignal.

The risk is a name that is wrong but still compiles, because it exists in some other layout. So I still need to check every R.id against the future create-signal sheet's layout XML, and against the typed fields in the generated base class. The order of ids in the layout matters too: a swap between, say, cbTp and cbSl, or etPrice and etAmount, would bind the wrong view to a field of the same type and would not crash.

Other binding classes still hold raw literals and need the same conversion. OtcFragmentBindingImpl already mixes both styles. For testing, an instrumentation test should inflate the sheet and assert that each bound field is non-null and has the expected id. That covers the close button, the buy and sell buttons, the inputs, the TP/SL checkboxes and the share button.